The wallpaper list viewer breaks on rotation: the recreated screen finds no wallpaper list and closes itself. A failed crop also gives the user no feedback. Starting a slideshow from an empty favorites list can crash. Rotation should keep the same wallpaper on screen, and errors should be reported.

In WallpaperListViewer.onDestroy the static wallpapers list is always set to null. The comment there says a later launch then finishes immediately unless the caller sets the list again. A rotation destroys the activity and recreates it, so the new instance hits that same early finish. I want to clear the list only when isChangingConfigurations() is false. That keeps the reset for a real exit and skips it on recreation. I prefer this to saving the list in instance state, because Wallpaper objects would need to be parcelable. In the crop result handler, the UCrop.RESULT_ERROR branch reads the error and then drops it. I'll show the setWlp_somethingwrong toast there.

The favorites menu has a related problem. The slideshow path calls get(0) on the adapter list, so it must return early when the list is empty. The viewer test should drive controller.configurationChange to landscape and check the activity is not finishing and still shows "Cyan". The favorites test should check that an empty list starts no intent.